When the apps screen finishes loading in the background after the activity has saved its state, the loading spinner stays on screen because removing it is rejected. Also, when there are favorites but no categories, nothing is built: the favorites row is skipped and no "no data" message appears. The spinner should always go away once loading ends. Favorites and categories should each appear when present, and the "no data" message should show when neither exists.

In onSuccess the spinner is removed through getActivity() with commit(), and the empty IllegalStateException catch swallows the failure that commit() raises once state is saved, so the spinner lingers. The same pattern appears in the later cleanup path that removes mSpinnerFragment from the activity's fragment manager. Removing a transient spinner is a purely visual step, and losing it on state restore costs nothing, so I switch both sites to commitAllowingStateLoss() rather than deferring the removal to onResume. In the callback I use the `activity` reference instead of calling getActivity() again, because the fragment may be detached by the time the callback runs. I still need to check that `activity` is a final local captured before the request starts. The catch stays to cover a host that is already destroyed.

The row-building guard is ApplicationModel.getDefaults().get(1).getCategories().size() > 0. It ties everything, favorites included, to the category list being non-empty, and it can also throw if the defaults list is short. I relax it to getDefaults() != null. I still need to check that the body builds the favorites row and category rows independently and shows the "no data" message when both are empty. If it doesn't, that logic needs adjusting too. Tests should cover favorites with no categories, neither present, and a load completing after onSaveInstanceState, where the spinner must be gone.